The widget tracking transformers don't agree on what to call the arguments they pass when building `BaseTrackingData` and `WidgetTrackingMeta`. BType77 uses `impDetails`, `clickDetails`, `entryDataSource`, `parentData` and `widgetsList`. Other transformers use different names for the same slots, such as `shown`/`clicked`/`entrySource` or `impression`/`click`. I want every transformer, including the product-list BType77 one, to build its tracking data under one agreed set of names. That keeps them compiling against the shared tracking classes and makes them readable side by side. The events and values each transformer emits must not change.

The BType77 transformer builds one `BaseTrackingData` per product child. Each child gets a widget map, an impression map, a click map, an entry-source map, cart data and list data. The impression map holds the ProductShown event name plus `mrp` and `price`. The click map comes from `ProductTrackingHelper.buildProductClickDetails`. The entry-source map comes from `AnalyticsHelper.buildEntrySourceMap(meta, true)`. The transformer also builds a parent entry with the SuperKviWidgetShown and SuperKviWidgetClicked events and wraps everything in `WidgetTrackingMeta`. All of this goes through named arguments. The names used here differ from those in sibling transformers such as BType21 and BType123. The shared tracking types are being settled on one vocabulary, so these call sites have to follow.

The fix is purely a rename at the call sites. `impDetails` becomes `impressionMap`, `clickDetails` becomes `clickMap`, and `entryDataSource` becomes `entrySourceMap`. On the wrapper, `parentData` becomes `parentWidgetTrackingMeta` and `widgetsList` becomes `childWidgetsTrackingMeta`. `widgetMeta`, `cartData` and `listData` keep their names. I keep named arguments rather than switching to positional ones, because the constructors take several map-typed parameters that would be easy to mix up silently. The other transformers, BType52, 55, 66, 87, 21 and 123, get the same treatment. BType21 keeps its maps in separate vals, so its single-entry maps need an explicit `<String, Any?>` type argument. The maps here are passed inline, so they probably infer the parameter type without that, but I'll confirm it compiles.

A test should pin the output, not the names. That means the parent's shown and clicked event names, one child per product carrying ProductShown with mrp and price, and the children list landing in the wrapper's child slot.